When a finished ride costs more than the rider's wallet balance, tapping pay on the ride-over screen should send the rider to the recharge screen. It should not take money the rider does not have. The balance stays as it is and the ride stays unpaid and open until the rider tops up. Right now this case is unhandled or unverified.

A rider can end a ride while the app is closed. When the app then opens, AppHomeActivity should notice the unfinished, unpaid route and move on to RouteoverActivity, which shows the amount due. In the scenario I care about, the ride costs ¥3.0 and the wallet holds only 1, with no coupon to apply. The pay action on pay_route must compare the cost against the balance. If the balance falls short, it should open WalletRechargeActivity and not call the pay endpoint. That avoids a failed or negative charge. I still need to check whether the pay handler already checks the balance or just posts the payment.

The test should run a two-hour mechanical ride using the fake server's passTime. It should pin down four things: the displayed amount, that recharge is the next screen, that the balance is still "1.0", and that getUnEndRoute still returns code 200, meaning the route is still outstanding. Whether the boundary case of equal cost and balance pays directly is probably worth a look too.